The card management screens no longer build against the current shared UI components. The card list view model still uses the old parameter names when it builds each card row and the success snackbars after adding or editing a card, so compilation fails. The code needs to follow the components' current API. Every card should still show its alias, masked number, holder name, MM/YY expiry and default flag, and the same success messages should still appear, so users keep managing their saved cards as before.

Right now UserCardListViewModel maps each domain card into a UiCardModel using named arguments such as profileCardId, cardDescription, cardTypeCode, maskedCardNumber, holderName and expiryDate. After an add or edit succeeds, it raises a CustomSnackBarModel built with messages plus isMessageWithAnnotatedString = true. The shared models now use different parameter names. The rest of the card feature is moving to the same API: InputTextModel takes hint, placeholder and ignoredChars, SlideInOutBottom takes visible, and GenericOtpScreen takes screenModel and otpError. This file only needs the same alignment.

I'll keep the mapping logic exactly as it is and only switch to the new names: id, alias, cardImgCode, number, completeName and expiration. The holder name is still first name plus surname, the expiry is still the first two and last two characters around a slash, and isDefault is unchanged. Named arguments are worth keeping because many of these fields have the same type, and positional arguments could silently swap two of them. For the snackbars, messages becomes messagesToShow. The annotated-string flag probably no longer exists on the model, so I'll drop it. I still need to check how the snackbar now renders these messages, and whether the add and edit success strings contain markup that relied on that flag.

The type, duration and string resources stay the same. A test on the card list state should confirm that each field lands in the right property, especially the expiry format and the holder name. It should also confirm that add and edit results each produce a SUCCESS_INFORMATION snackbar with the matching message.